The static helpers on the notification request messages that set fields from outside have inconsistent names. Here they are setNotificationId2 and setSectionId3. In sibling messages they are single letters or accessSet-prefixed. All request classes should share one predictable naming scheme for these entry points, so callers and readers can find them easily.

Right now MarkAsReadFromPushRequest exposes two public static helpers, setNotificationId2 and setSectionId3. Each takes the request and a String and forwards to the instance setter, setNotificationId or setSectionId. The numeric suffixes carry no meaning; why the counter differs between them is unclear. They also clash visually with the instance setters of nearly the same name. The sibling request classes follow three other patterns: bare letters like e through j, accessSet names, and set…2 names. I am settling every class on assign plus the field name, giving assignNotificationId and assignSectionId here. That prefix cannot be confused with the real setters, and it reads the same across the messages.

The bodies stay as they are; only the names change. Because these are public statics, every caller has to be renamed too, probably the builders and any service code that builds these requests. A compile across the project catches any caller I miss. A test should build a MarkAsReadFromPushRequest through its builder and check that getNotificationId and getSectionId return the values passed in.